The network-error snackbar's RETRY handling depends on an in-house snackbar and list-loader wrapper instead of the nispok Snackbar library that the app already uses elsewhere. The callback for the main wallpaper list should be a plain snackbar action listener, and retry should keep working exactly as it does now.

At present ImageLoadCallback implements ListLoader.ListLoadCallback, and its onLoadFinished(LoadedItem) ignores the item. It posts a LoadImagesRunnable on a new Handler with a 1000 ms delay, and the network check happens only when that runnable runs. MainActivity.showNetworkError builds the snackbar through LoadedItem.with((Context) this) and passes this callback as the action listener. So the callback is really a button handler dressed up as a load callback. I am moving it to com.nispok.snackbar's ActionClickListener, with onActionClicked(Snackbar), and changing showNetworkError to Snackbar.with(this) with SnackbarDuration.LENGTH_INDEFINITE.

The body stays the same: it ignores the snackbar argument and keeps the one-second delay. I am rewording only the comment, since the delay now starts on the tap. MoreAppsLoadCallback and MoreAppsActivity.showNetworkError need the same treatment, and the old wrapper imports have to go from every file that uses them. A test should check two things. First, tapping RETRY schedules the reload about a second later and does not reload at once. Second, the snackbar stays up until the user acts.